The trace-push switch sends subscription requests it should not. Whenever the app itself moves the switch, it reacts as if the user had tapped it. This happens when it shows the subscription state loaded at startup, when it snaps back to off before asking the server, and when it shows the server's answer. The result is extra or repeated requests, and a logged-out user can be sent to the login page with no tap at all. Also, when a logged-out user taps the switch, it stays flipped even though nothing was subscribed. Only real taps should trigger work, and a logged-out tap should leave the switch as it was.

The listener set in `init` runs for every change to `btn`, not only for taps. Three places set `btn.isChecked` directly. `checkNotifyOpen` sets it to `isOpenPush`. The logged-in branch sets it to `false` after `delay(20)`. `updateUserPushPermission` sets it to `resp`. Each of these can run the listener again. That means another coroutine that calls `updateUserPushPermission` with a value the user never chose, or, when logged out, another navigation to `/dycloud/mobile/input`. Once the server answers, setting `resp` can set off yet another round. Separately, in the logged-out branch the switch keeps the tapped state while the login page opens.

My fix is a single helper that sets the switch while a guard flag is raised, with the flag lowered in a `finally`. The listener returns at once while the flag is up. I prefer this to detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again, because that means keeping the lambda in a field and repeating the attach in three places. Checking something like a pressed state to tell taps apart is less reliable. The guard only works if `SwitchButton` calls the listener synchronously inside the `isChecked` setter. I expect it does, but I still need to check that it does not post the callback. All three call sites already run on Main: the listener's coroutine, and the `withContext(Dispatchers.Main)` blocks. So the flag has no threading problem.

In the logged-out branch, I'll use the same helper to set the switch back to `!isChecked` before navigating, so reverting it does not cause a second navigation. The tests should check four things. Loading the initial state does not call `updateUserPushPermission`. A logged-in tap sends exactly one request, carrying the tapped value. The server's answer updates the switch without sending another request. A logged-out tap reverts the switch and navigates exactly once.